The feed item binding no longer matches the card model it reads. FullCardModel's accessors now go by different names, so the binding still asks for the body text, date text, title, author photo and container under their old names. It needs to use the model's current accessors so that feed cards bind and the move-item click works again.

Today the binding's data pass reads bodyValue, dateValue, bodyVisibility, titleValue, titleVisibility, authorVisibility and authorPhoto from FullCardModel getters such as getBodyText, getDateText and getAuthorPhotoUrl. Its first click callback passes author.getContainer() and author.getItem() to onItemMoved. Those getters no longer match what the model exposes. The cause is the model's renaming, not the binding's logic, so I keep the binding's structure and local variables and only point each one at the accessor that now supplies it. In order, body, date, body visibility, title, title visibility, author visibility and author photo map to getFolderName, getCreatorName, getShareVisibility, getSecondaryText, getHeaderVisibility, getFolderBadgeVisibility and getUploaderText. The click uses getParent. ReactionsItemBinding2 moves to getParent for the same call, so both bindings agree. getItem and getReactionsVisibility keep their names.

Two existing behaviours carry over unchanged. With a null author every value stays empty and every visibility stays 0, which is VISIBLE. The click does nothing unless both media and author are set. The other model-backed bindings probably need the same kind of rename pass, and that still needs a look. A test should bind a populated model and check that each view gets the value of its mapped accessor. It should also check that the click hands getParent() and getItem() to onItemMoved.